Sharing a picture into the editor from another app doesn't work properly. The shared image shows up for a moment, then gets replaced even though the share carries no URL or file flag. After that, tapping flip, reverse or rotate has no image to work on. A shared image should stay on screen, and the transform buttons should work on it or quietly do nothing.

When TamActivity is opened with an image/ type, it puts the intent's data URI into the source view first. The later block reads the "URL" extra and the "FLAG" extra. If FLAG is false, it always calls loadBitmap(imageUrl) and sets the result on the source. For a plain share there is no URL extra, so imageUrl is null and the shared picture is overwritten. That probably leaves bitmap null, and flip, reverse and rotate then build a Matrix over a null bitmap. I'll only reload when imageUrl is non-null or the source has no drawable yet. That keeps the asset fallback for launches with nothing at all. I also want each transform case to leave after highlightTool when bitmap is null, since the IOException branch can leave it null too. I'd rather not decode the shared URI into bitmap here, because that's a bigger change. The comments about replacement and null bitmaps need updating to match.

The test writes a 6×4 PNG to the cache dir and launches with setDataAndType on its file URI. It checks that the source drawable's intrinsic width is 6, then clicks flip to show it doesn't crash.